Long-pressing an image or a link in the article pager should work the same on every content page, however that page was created while paging. Today the long-press handlers are attached to a page only when it is recycled, not when it is created, which makes coverage fragile.

In the backward move, when only two pages exist, the code creates a page with createContentPage() and appends it to scrollView. It then takes the last child, sets imageLongPressListener and anchorLongPressListener on it, and calls moveLastPageToStart(). When count is 2, that last child is the freshly created page, so it gets its listeners only by coincidence of position. When count is already larger, the last child is an existing page that probably had its listeners wired already, so setting them again does nothing useful. Wiring belongs at creation: a page should be complete the moment it joins the scroll view.

So I attach both listeners to the new page right after createContentPage() and before addView, and I drop the per-recycle calls. This needs care. Any other spot that creates pages, such as the forward branch or initial setup, probably needs the same wiring; I still need to check that. A test should page backward from a two-page state, then long-press an image and a link on the newly created page and on a recycled page, and expect both handlers to fire.